FrameFragment still gets its host activity through an unclear short method, g(). The project is moving onto the named AndroidX fragment API, and MainActivity now extends FragmentActivity. Once that lands, the g() calls will no longer compile. They should use the standard activity accessor so the frame grid, its adapter and the back button keep working.

FrameFragment calls g() in four places. The click listener builds the Intent to MainActivity with it. The GridLayoutManager with three columns gets its context from it. There is one bare g() call whose result is dropped. The PreviewAdapter inside the try block also receives it. The neighbouring fragments are being moved to getActivity(), getResources() and getString() at the same time, and MainActivity is switching from d_2 to FragmentActivity. So the g() name here probably stops resolving, and it should become getActivity() for the same host activity.

I am doing a straight rename and not caching the activity in a field. The other fragments call getActivity() inline too. I am keeping the bare call as a getActivity() call even though its result is unused, so this stays a pure rename and does not change behaviour. The try/catch that drops adapter errors stays as it is. FrameHelper and PointCache are untouched. I still need to check this file for any other short-name overrides, such as an onCreateView that may still be named a(). A test should show that the grid fills with three columns and that a click starts MainActivity.